The fund card C binding still refers to the custom widgets MeasureLinearLayout and LicaiOpenTimeTextView under the old com.baidu.finance.widget package. Those widgets now live under com.sylara.finance.widget, so this binding points at the wrong types and no longer lines up with the rest of the adapters module. It should reference the widgets at their current package so the module compiles against them and the view casts match what the layout inflates.

AdapterFundCardCBinding imports MeasureLinearLayout and LicaiOpenTimeTextView from com.baidu.finance.widget. In the constructor it also names the fully qualified types again in the casts for homeColumnItemFunTitleFof (bindings[8]), homeColumnItemLabelLayout (bindings[6]) and homeColumnOpenTime (bindings[7]). The widgets have moved to com.sylara.finance.widget, and the sibling bindings and view holders are being repointed the same way. This file has to follow: both the imports and the three qualified casts must change. Changing only the imports would leave the inline qualified names pointing at the old package. The field types and the binding indices stay as they are.

The comment above the casts warns that they throw if the layout does not declare MeasureLinearLayout at those ids. So I still need to check that the layout XML for this card names the widgets under the new package. Otherwise the casts fail at inflation time, not at compile time. Other files need the same rename: the FundFofViewHolder, the templates, and the other card bindings. Some of them also swap helpers such as Navigator and DefaultStyles for the new equivalents. A useful test inflates the card C layout, builds the binding, and asserts that these three fields are non-null instances of the new widget classes.